When uploadFile is given a file path that doesn't exist or can't be read, the applet should get a clear failure naming the file right away. The failed upload must also leave the network working, so the next requests still get their own correct answers.

Today UploadFileModule builds a File from the path and goes straight to a MultipartBody with the file as a part. OkHttp only notices the missing file while it is writing the body. By then the request has started, and a connection whose body failed half-written probably goes back into OkHttp's pool, where the next request picked up on it can get a broken or wrong answer. I'll open the file and close it again before any request exists. If that throws, I call fail with the exception's message, which for a missing file is the path followed by "(No such file or directory)".

Catching the error after execute would still leave the pooled connection broken. Checking exists() would miss files that exist but can't be read, so opening the stream covers more cases. In NetworkApisTest I pin down that the error starts with "uploadFile:fail /" and ends with that suffix. Then a GET and a PUT to the same server must each return their own "$method null " data.